LinkSpan is hard to read. Its `url` field does not hold a URL. It holds the bracketed link text that becomes the browser page title, while the URL itself comes from PrivacyDialogHelper according to linkType. The click handler also uses a meaningless parameter name and runs Kotlin-style null-check calls that add noise. The dialog helpers around it are being cleaned up the same way. Behaviour must not change: the same page opens with the same title.

When a LinkSpan is clicked, onClick picks PrivacyDialogHelper.serviceUrl for linkType 0 and policyUrl for anything else. It calls SimpleBrowserActivity.start with the textView's context and the stored string, after stripping 《 and 》 from that string. So the field named `url` is really the link text used as a title. That name invites someone to pass it as the address. I'll rename it to `linkText` in the field, the constructor parameter and both branches, and rename the `p0` parameter to `widget`. I'll also fix the comment, which says `privacyUrl` when the code actually uses policyUrl.

Both branches call Intrinsics.checkNotNullParameter on the view and checkNotNullExpressionValue on getContext(). The view is never used, and getContext() on a live TextView does not return null, so I'm dropping those calls rather than keeping them for symmetry. I considered merging the two branches into one URL choice followed by a single start call. I'll keep the switch so the edit stays a rename and cleanup, matching what is happening in DialogFactory and ContactActionTask.

The field is public, so any caller that reads `span.url` needs updating. That still needs a search across the project. Callers that construct LinkSpan by position are unaffected. A test should check that linkType 0 with "《Terms》" starts the browser with serviceUrl and title "Terms", and that any other type uses policyUrl.